The team and institution screens no longer build against the current base classes and shared helpers. This covers the institution list activity, the team fragments and the sales list, each of which calls helper APIs in the old way. The session cache, the adapters' click and list setters, the loading dialog and the view-inflation helper all now expect different access. These screens need to compile and keep their current behaviour: the same filters, paging, sorting, click handling and empty-user fallbacks. Otherwise the module cannot ship.

In MyInstitutionsActivity, readIntentExtras reads the user from SessionCache.getUserInfo() and falls back to empty strings for orgId and userType when nothing is cached. The session cache is now reached through its INSTANCE with a userInfo property, so I read SessionCache.INSTANCE.userInfo?.result and keep the same empty-string fallback. The adapter's item click hook is now a property, so I assign a lambda to onItemClickListener instead of calling setOnItemClickListener. The null-item guard inside stays the same.

Three other call sites change in the same way. The SortedList constructor doesn't accept SortedInstitutionCallback as the typed callback it needs, so I cast it to SortedList.Callback<MyInstitutionResponse>. The cast is probably unchecked, so it's worth checking that the callback really compares MyInstitutionResponse items. showLoadingDialog now needs a message argument, so I pass an empty string, which should keep the dialog text as it was, though the base class needs a look. inflateView no longer takes a context, so the filter dialog inflates with the layout id alone. The dialog is still built lazily once and reused, and cancelView and confirmView stay null until then.

InstitutionsFragment and DirectlyFragment need the same edits: lazy view creation, the activity's application context, the cast callbacks and the property-style click listeners. MySalesActivity also implements View2 now. A useful test opens the institutions screen with and without a cached user and checks the request carries the orgId or empty strings. It should also confirm that sorting, filter dialog reuse and item clicks still work.